On the send screen, leaving the first name blank is reported as an error saying the first name is too long. A blank first name should be accepted, and only names over 16 characters rejected. Separately, the checked-member validation crashes when no member list has been loaded.

The first-name check treats a null `firstName` the same as one longer than 16 characters, so a missing name is reported with the "too long" message and sets `hasError`. That message is wrong for an empty field, and the first name probably isn't required here at all. I'm flipping the condition so null passes and only a non-null name over 16 characters is flagged. I'm not adding a separate "required" message, because nothing suggests the field is mandatory.

In the member-counting routine, `listMembers` falls back from `filteredMembers` to `members`, but both can be null. The for-each loop then throws a NullPointerException. With no list, nobody is checked, so I'll return true early, which is the result an empty list probably reaches as well. That is worth confirming against the rest of the method. Tests should cover a null first name with no error, a 17-character name flagged, and the routine with both lists null not crashing.